The voice-room tests stop short of two things anchors actually see. When an anchor ends a voice room, the end screen should show how long the room was open, and nothing checks that this figure is right. The room's online list should mark a listener who sits on a seat as on the mic. It should also show the VIP marker and the right level for a listener who is off the seats and may be invited, and none of this is covered either. I want the existing voice-room tests extended so that both behaviours are pinned down.

Right now `anchorCreatesAVoiceRoom` opens a room for Vera. It checks that the room is type 2, that it appears in `listRoom` under "Vera's room", and that the mic seats show and start free as "No.1" to "No.8". Then it stops. The second test, `anchorAgreesToAListenersRequestAndTheListenerTakesTheSeat`, ends once Tomo is on seat 3 and seat 1 is still free. It throws away the anchor's login with `_`. Neither test leaves the room screen, so the end-of-live summary and the online list are never exercised for a voice room.

For the duration, I'll end the room the way a user does. That means `onBackPressed`, tapping `tv_right` in the "End live" dialog, and following the room to `LiveStreamEndActivity`, waiting until "Vera" shows on it. The end screen has no id I can depend on for the timer. So I'll collect every `TextView` text under the decor view and require exactly one that matches hh:mm:ss. I'll convert that to seconds. Using `single` also catches a screen that shows two clock-like values.

Real time makes an exact value impossible, so the bounds matter. I take one timestamp before the room is created, one right after it opens, and one just before the end is tapped. The shown value must be at least the whole seconds between opening and ending. It must be at most the whole seconds since the test began. Both ends use integer division, which matches a display that truncates to seconds. The window is wide enough for slow runs, but a duration counted from some unrelated time would still fail.

For the online list I need a second listener who is off the seats and has a level. I'll register Ivy and record a gift from her to Sena through the rewards stub, which probably raises Ivy to level 2; the exact meaning of the last two arguments needs a check against the stub. That is why the anchor's login now has to be kept as `sena`. Ivy enters the room, and I open the user-list dialog through `RouteNavigator` on the room's fragment manager. The `true` argument presumably selects the anchor-side list, and that is worth confirming.

To read the rows, I'll get each child of `rv_list` through its `RoomItemUserListBinding` and find it by `titleView` text. This is more stable than positions, because the list order isn't something I want to depend on. Tomo must carry an "On the mic" label and no visible `vipView`. Ivy must have no such label and a visible `vipView`. The row's own level view hides itself, so checking its visibility would prove nothing. Instead I'll assert that the bound `userInfo` carries level 2. The first check waits, because the list fills in asynchronously. I re-run the row lookup on each wait pass, since bindings can be recycled.

Other tests move alongside this one. The card-mic test now checks that the room header shows the shortened name and the head count. The media test checks the mix task's output target. Here, the things to pin down are that the end screen shows exactly one duration and that it falls inside the measured window. In the list, a seated listener must be marked on the mic without a VIP marker, and an off-seat listener of level 2 must be shown as inviteable with that level bound.